The shared helpers in UserUtils and GroupUtils that the list adapters use to bind user and member rows have short, generic names. Reading the group member list, it is not obvious what each call returns: a photo URL or a loaded image, a nickname or an empty fallback, an online flag of which kind, a list of roles or display text. The helpers should be renamed so each name states what it returns. This should happen consistently across every adapter and fragment that calls them, with no visible change to any list.

In the group member adapter's bind method, each row gets its photo, icon, nickname, online indicator and full name from UserUtils.getPhoto, getIcon, getNickname, isOnline and getName. The row then looks up the user's membership with GroupUtils.findMember and, for accepted members, builds the role label with GroupUtils.getMemberRoles. These names hide what the helpers do. getPhoto hands back something passed to setPhoto, which is probably an avatar URL. getIcon probably yields a friend-icon tag. getNickname probably falls back to an empty string. getMemberRoles returns text for a label, not role objects. So I am renaming the helpers to say that: getUserAvatarUrl, getFriendIconTag, getNicknameOrEmpty, isNicknameOnline, getFullName, getMemberById and getMemberRolesText.

I am renaming the helpers in place rather than adding new names beside the old ones. Keeping both sets would leave two ways to do the same thing, and the vague names would creep back. A clean rename means every caller has to move at once. That covers SelectedUserAdapter, UserAdapter, GroupInfoMemberAdapter and GroupExpensePaymentsFragment, and probably other files that use the same helpers; the compiler will flag any I miss. Some neighbouring helpers are being renamed in the same pass, such as hasName, getCity, getMemberNickname and the cache accessor, so the whole set reads consistently. Renames like canAcceptRequests to isCurrentUserAdmin also shift the stated meaning. I still need to check that the body behind such a name really matches the new wording and that no logic changes.

Behaviour in this adapter must stay exactly as it is. The roles label is still cleared before binding, so a recycled row never keeps an old label. A null result from the member lookup still leaves the checkbox active and the label empty. The state comparisons and colours do not change. To pin this down, I would bind rows for a user who is not a member, an accepted member and an invited member, and check that the photo, nickname, online visibility, role text and colour match what they were before the rename.